In ReApplyActivity, the upload check in doCheckSuccess builds its ManagementRequest in a variable named getImage. The name suggests an image-fetching call, but the object is the payload for the "checkMaterialIsUploadByClientguid" request. That misleads anyone reading or changing the upload flow. The variable should have a name that matches what it is, with no change in behaviour.

doCheckSuccess shows the "文件上传中..." dialog and fills a ManagementRequest with the client guid, needload "0", the project material guid, the project guid, status 10 and type 20. It serializes that with Gson and posts it to checkMaterialIsUploadByClientguid. Later, inside a click listener in the success handler, it reads the client guid back to call doGetImageList. The object is named getImage, which reads like an image request. It is really the upload-check request body. I'll rename it to request in every place it is used in this method: the setters, the Gson serialization and the getClientguid call inside the listener. It is a local captured by an inner class, so it has to stay effectively final. A rename keeps that true, and I must not miss the use inside the anonymous listener, or the code won't compile.

Both branches of the LOGIN_TYPE check call setType(20), and the comment already says the branch makes no difference. Collapsing it is tempting, but this task is only the rename, so I'll leave that logic alone. Nothing outside the method refers to this local. There is no behaviour to test beyond confirming that the JSON body and the guid passed to doGetImageList are the same as before.